Encrypting and decrypting eexec data gives the wrong bytes, so font data we write can't be read by other tools and real eexec sections won't decrypt correctly. The cipher's key must advance from the encrypted byte in both directions, as in the standard scheme.

Right now `encrypt` updates `key` from the incoming plaintext `value`, and `decrypt` updates it from the `decrypted` result. Both sides feed plaintext into the key, so they are consistent with each other and a round trip within this class works. That hides the bug. The eexec scheme, as I understand it, chains on the cipher byte, so our keystream drifts from real data after the first byte.

The fix is to feed the cipher byte into the key update on both sides: `encrypted` in `encrypt`, and the incoming `value` in `decrypt`. Changing just one side would break the round trip. The class comment claims plaintext feedback, so it needs the same correction. The `& 0xff` masks still matter because Java bytes are signed. The note about the int product overflowing and the 16-bit mask still holds unchanged. A test should check that both directions agree with an independently known eexec sample, not just that they round-trip. It should also include bytes with the high bit set.